The account tests cover registering with an SMS code, but nothing checks the avatar step of registration. A user who picks a photo on the second step should have it uploaded to the server as an avatar photo and attached to the new account. Today a regression there would go unnoticed. I want a test that picks a gallery image, goes through the crop, waits for the upload to report success, finishes registration with a nickname and the agreement box ticked, and then checks that the registered user's avatar id matches the uploaded photo.

The existing registerWithAnSmsCode test does everything inline. It starts ActRegister, types the mobile and password, requests a code, reads it back from server.smsCodes, checks the "验证码发送成功" toast and IApplication.lastCode, and then carries on with the wrong-code and right-code paths. A second registration test needs the same opening, so I'll pull that opening into a private static helper that returns the activity, typeRegistration(mobile). The commit of the first step stays with each caller, because the existing test deliberately tries a wrong code first and the new one goes straight to the right code. The original test then reads the code from IApplication.lastCode, which the helper has already asserted equals the server's code, so its behaviour stays the same.

In the new test, once step2 becomes visible I click avatar_btn. That should open a popup, and I reach it through shadowOf(IApplication.self).getLatestPopupWindow(), then click btn_selection_photo. I should confirm that popup is really tracked on the application shadow and not the activity, and it probably is if the popup is created with the app context. The click should start an activity for result with ACTION_PICK, and I assert that action so the test pins down that the gallery path, not the camera, was taken.

To answer the pick I need a real file, because the crop step probably reads the image from the Uri. I write a 64×64 PNG into the cache dir and return it with Uri.fromFile through receiveResult on the original pick intent. The activity should then start a crop intent. I answer that with a "data" extra holding a 32×32 bitmap, which is how crop results usually come back inline. If the code reads an output Uri instead, this part will need adjusting, so it still needs a look.

The upload is asynchronous, so I wait for the "上传成功" toast rather than idling once. Then I find the photo the stub server stored. StubServer.Photo with type() and id() has to exist there, and server.photos may keep photos from other tests, so I filter on "AvatarPhoto" and take the last one with reduce((a, b) -> b). That relies on the map keeping insertion order, which I need to check in StubServer. If it doesn't, picking "the last" is unreliable and I'd need another way to pick the newest.

Finishing registration means filling nickname, ticking the check box, idling the main looper so any pending UI work settles, clicking register_commit again, and asserting via started(register) that the next activity launched. The final assertion compares photo.id() with the avatar_id on server.userByMobile(mobile). That field is the real contract, because it proves the uploaded photo got attached to the account, not just that an upload happened.

This needs imports for Bitmap, Uri, ShadowActivity, File, FileOutputStream and StubServer. The test method declares throws Exception because of the file writing. No production code changes are planned. If the test fails, the failure itself points to the avatar flow as the thing to fix.